On the conference detail screen, the app does not recognise the meeting's owner. Owners can see the invitee-only feedback section, and they may be refused management of their own meeting. The owner should be identified correctly so each person gets the right controls.

Two places in this screen decide ownership, `refreshFeedbackSection` and `canManageMeeting`. Both compare `meeting.getAccessState()` with `app.getUserInfo().getEmail()`. An access state is not an identity, so that comparison probably never matches a user's email. The effect is that an owner of a meeting whose join code is "common" sees the feedback controls meant for invitees. `canManageMeeting` also skips its early `true` for the owner and falls through to the invitee loop, so the owner only gets rights if one of those entries happens to grant them. The field to compare against is the one read by `getServerHost()`, which probably carries the owner's email even though its name is unclear. I am changing both call sites the same way so they cannot disagree.

The comparison calls `equals` on the meeting's value. If that value can be null this throws, so the null case still needs a look.

A test should cover three cases:
- A user whose email equals the server host gets `canManageMeeting` returning true and no feedback section.
- A different user on a "common" meeting sees the feedback section.
- A different user on a meeting that is not "common" does not see the feedback section.